When event info comes back from the box, a programme's actors and directors are kept only as plain strings. Each cast or crew entry should be a person entry in the programme model, so guide screens and details views can work with people rather than raw text. A second attribute block in the same event should still add to the lists instead of replacing them.

Right now the event-info parsing in XmlResponseParser reads the "actors" and "directors" attributes through DataParser.parseBracketedList, holds each result as a List<String>, and adds it to tempProgram.actors and tempProgram.directors with addAll. Because addAll appends, a second attribute block inside one EI adds to what the first block produced. I want to keep that append behaviour and change only the element type. The program model should hold Person entries, so the two local lists here become List<Person>, and this file needs to import com.calmetra.companionapplib.model.Person.

This only compiles if parseBracketedList returns a list of Person, and if Program.actors and Program.directors are typed to match. Both of those still need a look. I could convert strings to Person here in the parser, but keeping that step in DataParser means every caller gets the same mapping. A test should parse an EI that has two attribute blocks and check that both blocks' actors end up on the program, in order, as Person entries. It should also check that a missing attribute adds nothing.